The IMAP SELECT response parsing is hard to read and review. The helper variables used to receive parsed numbers and success flags have meaningless numbered names, so a reader cannot tell which holder belongs to the message count, UIDNEXT, UIDVALIDITY, the highest mod sequence, the total count or the unseen count without tracing each assignment. The same pattern appears in the SEARCH response parsing. The variables should have names that say what they hold. Parsing behaviour and the values set on the folder info must not change. This is purely a readability cleanup.

In `ImapSelectCommand`, the response handling walks tokens from `commandParser`. For each response code, it wraps a local number in a one-element array, passes that array to `TryParseHelper.tryParseInt32Array` or `tryParseInt64Array`, reads the value back, and calls a setter on `folderInfo` only if the parse reported success. The logic is fine, but the holders are named `tempVar`, `tempVar3` through `tempVar6` and `tempVar8`, and the success flags are `tempVar2`, `tempVar7` and `tempVar9`. `tempVar2` is even reused as the flag for several different cases. Nothing in those names connects a holder to `seqNumber`, `uidNext`, `uidValidity`, `maxUid` or `unseen`, so every review has to re-derive the pairing.

I want each array holder named after the value it carries, with a `Ref` suffix: `seqNumberRef`, `uidNextRef`, `uidValidityRef`, `maxUidRef`, `unseenRef`. The flag shared across the switch cases inside the loop becomes `parsed`. The per-case flags in the later switch read better as questions: `hasSeqNumber` and `hasUnseen`. I am keeping the array-as-out-parameter shape rather than changing the helpers to return a boxed value or throw. That would alter the contract of `TryParseHelper` and its other callers, and this task is only about naming. I am also leaving the loop-level holder and flag declared where they are, rather than moving them into each case. That keeps the change mechanical and lowers the risk of changing scope or definite-assignment behaviour.

Scope needs care. In the inner loop, `seqNumberRef` is declared once per iteration and then reassigned in case 0. In the later switch, case 7 declares its own `seqNumberRef` directly in switch scope, just as it declares `int seqNumber` there. The old names differed, so no clash was possible before. I need to confirm that this second switch does not sit inside the block where the loop-level `seqNumberRef` is declared. If it does, Java rejects the duplicate local, and I would have to pick a different name for one of them. The `seqNumber` locals already coexist because the case 0 one lives inside an `if` block, which suggests the structure separates them. I will still check that the file compiles rather than assume it.

`parsed` is declared without an initializer and is assigned before every read in the cases I touch. That matches how `tempVar2` worked, so definite assignment is unaffected. Each read-back such as `uidNext = uidNextRef[0]` still happens before the check, so a failed parse still leaves whatever the helper wrote there and still skips the setter. That behaviour stays exactly as before.

The same pattern in `ImapSearchCommand` should be renamed in the same pass for consistency. There, the holder passed to `IntConverter.tryParseInt32` becomes `seqNumberRef` and its flag becomes `parsed`, and `searchResults.addItem` is still called only on success. Other commands probably carry similar numbered temporaries. Those are worth a later sweep, but I am not widening this change blindly.

Since nothing should behave differently, the existing tests for SELECT and SEARCH response parsing are the main guard. A focused test should feed a SELECT response containing numeric values for each code. It should assert that the new message count, UIDNEXT, validity id, highest mod sequence, total count and recent count on `folderInfo` match. A second case with a non-numeric token should leave the corresponding field unset. For SEARCH, a test should pin down that numeric tokens are added to the results and non-numeric ones are skipped.